The welfare-area activities each copy the toolbar out of the binding into a typed local variable just to call initToolbar on it. That needs an extra AppCompat Toolbar import in every file. The setup should be one direct call with the same titles and behaviour, so these screens stay tidy and consistent.

Right now TaxiFareActivity.initialize declares a local Toolbar by reading binding.layoutToolbar.toolbar, then calls initToolbar(this, "福利专区") on it. The local is used exactly once. Its only job is to carry an explicit type that the binding property already gives. Because of it, the file imports androidx.appcompat.widget.Toolbar and uses it nowhere else. I plan to call initToolbar straight on binding.layoutToolbar.toolbar with the same activity and title, then drop the import. Behaviour stays the same, since the same object gets the same call in the same order, before the click handlers are set.

The same pattern sits in MyFansActivity, RewardActivity and RuleActivity, so I'll apply it there too. In RuleActivity the pageTitle ?: "规则详情" fallback and its comment have to survive intact. Before removing the Toolbar import, I'll check that nothing else in each file refers to the type. No new test is needed beyond making sure it compiles and each screen's title still shows.